Starting a level fails because the level's shape rows are not loaded when the game starts. The battle setup now reads each level's item list from that shape table. The table should load up front and stay in memory with the other level tables, so the lookup always finds it.

Right now loadResident loads the scene, custom intro and exchange tables, then the figure, sequence, generals and range tables, and keeps them all in memory. Nothing loads the shape table. The battle setup in GameMain now reads Data.shapeitemID[row] to fill the level's item ids. If that array is never filled, probably through some other on-demand path I still need to check, the lookup would fail or come back empty the first time a level starts. Because the setup reads it on every level start, the table belongs with the other resident level tables, not in a lazy load.

I add a Data.loadshape call from bin.open(SHAPE) next to the other level loads, right after the exchange rows and before the figure tables. I also update the doc comment so it lists shapes among the level tables. I still need to confirm that the SHAPE constant exists and that nothing else loads or clears this table later. A test should start a level fresh and check that shapeitemID holds a row for it.